Sound effects played through SoundPoolUtil currently behave like ringtones. They follow the ringer volume, and they can sound even when the user has muted or lowered the phone. They should follow the media volume and respect the user's silencing, like normal in-app effects do.

Right now createSoundPoolIfNeeded builds the SoundPool's AudioAttributes in three ways that push it toward ringtone behaviour. It uses USAGE_NOTIFICATION_RINGTONE, it maps to STREAM_RING as the legacy stream type, and it sets FLAG_AUDIBILITY_ENFORCED. Together these route the effects through the ring volume, and the flag asks the system to keep them audible. For short in-app effects that is the wrong category, and users cannot quiet them with the media volume keys.

I'll switch the usage to USAGE_GAME and the legacy stream to STREAM_MUSIC, which is probably where the app's volume control already points. I'll keep CONTENT_TYPE_SONIFICATION and drop the audibility flag entirely. A notification-type usage would still be tied to notification volume and Do Not Disturb rules, so a media-style usage fits better. The lazy null check and the three-stream limit stay as they are. Any code that sets the volume-control stream, or reads the ring volume, still needs a look. A test, probably manual on a device, should confirm that the effects follow media volume and stay silent when media volume is zero.